On the service center screen, the list of services can't be tapped, so a user who reaches it (for example, from a push notification) has no way to request a service. Tapping a service should open its request screen. From there, the typed phone number should lead to a callback order.

Today `ServiceCenterContent` reads the services from `state.loadState.data` and renders each one as a plain `Text` in a `LazyColumn`. Nothing makes a row interactive, and `onEvent` isn't called for a tap. The screen therefore ends at the list. The fix is to make each row clickable and navigate to `ServiceCenterRequest(service.id)` through the router from `currentRouter()`. I could route the tap through `onEvent` and a contract event, but the destination doesn't depend on any view-model state. I'm fetching the router once, outside the `LazyColumn`, and the cast to `ServiceCenterServiceResponse` is already there for the name, so I reuse it for the id.

The request screen also needs work. Its `CollectEffect` currently treats every effect as "go back". It should navigate to `CreateCallbackRequestPayload` with "8" prefixed to the phone when the effect is `CreateRequest`, and go back for any other effect. The test should start from the push, tap "Диагностика роутера", type the phone, submit with "Оставить заявку", and assert that exactly one callback is recorded, for the agreement with "89123456789".